The banner, offerwall, mediation and install-tracking tests each carry their own copy of the same small helpers. One builds a length-delimited protobuf field from a string or bytes, one concatenates byte arrays, and one runs the main looper until a condition holds or a timeout passes. The copies have already started to drift in parameter naming and comments. I want one shared version that every ad test uses, so a fix or tweak lands everywhere at once.

Today BannerTest defines static field(int, String), field(int, byte[]), join(byte[]...) and until(BooleanSupplier). OfferwallTest and MediationTest have near-identical copies, and InstallTrackingTest has its own until. The bodies match: field writes the tag as number << 3 | 2, then the length as one byte, then the payload. until spins for up to 10000 ms, asserting "timed out" and idling the main looper's shadow each round. The obvious shared home is AdServerStub. Every one of these tests already talks to it, it already builds the server's answers, and it lives in app.ads, so public static methods on it can be statically imported even from MediationTest in ad.interstitial. A separate utility class would only add another file for four tiny methods. I'll make them public static there, unchanged, so behaviour stays identical. That includes the single-byte length, which means field only suits short values, as before.

In BannerTest I drop the local helpers and statically import field, join and until from AdServerStub. That leaves StandardCharsets, BooleanSupplier and ByteArrayOutputStream unused here, so those imports go. assertTrue and shadowOf are probably still used by other assertions in the class, so I leave them and let the compiler confirm. AdServerStub needs the JUnit, Robolectric, Looper, charset and BooleanSupplier imports. The other three tests get the same treatment. Nothing new needs testing, because the existing banner, offerwall, mediation and install tests passing unchanged is the check.